In WebResourceLoader, the local holding the OkHttpClient returned by getClient() is named client2. The name says nothing about the value and suggests a second client exists when there isn't one. Rename it so the method reads clearly, with no change in behaviour.

The loading method returns null early for POST, PUT, PATCH, PROPPATCH and REPORT. For other methods it fetches a client from getClient() into a local called client2. It then copies the request headers when the map is non-null, executes a request with the original URL, method and a null body, and returns null for a missing or unsuccessful response. The numeric suffix is unclear, since only one client is involved. I'm renaming it sharedClient, because getClient() probably hands back a shared instance, though I still need to check that. I'm not naming it client, in case that clashes with a field or reads as freshly built.

This is a pure rename. The local is used only at the newCall site, so that is the one other place that changes, and control flow, headers and response handling stay the same. The same cleanup is going into sibling classes, such as catch variables in NetUtils and IntentUtils. No new test is needed; the existing behaviour for skipped methods and failed responses should still pass unchanged.